BaseDoubleUnLineTextView crashes with a NullPointerException when it is built in code without an XML attribute set, for example when a null AttributeSet reaches the constructor. The view should also work when created programmatically. In that case it should fall back to its default values and still add its inner layout, rather than failing during construction.

In the constructor, the view reads a series of custom attributes straight from attrs: the height and width string arrays, the layout background, and the two item text resources. Most of these use attrs.getAttributeResourceValue. None of these reads checks whether attrs is null, so creating the view from code with a null AttributeSet throws at the first read. Later, layoutParams starts as null and is only set along some of the width/height branches. addView(doubleLayout, layoutParams) is then called unconditionally. When the attributes are missing, layoutParams can probably stay null, and passing null params to addView also fails.

My fix is to wrap the whole attribute-reading block in a single attrs != null check. That way every field keeps its initial default. layoutBackground, item1TVText and item2TVText keep whatever value they were declared with, and the later item1TVText != -2 style checks behave from that starting point, which still needs a look. Then I only pass layoutParams to addView when it is non-null, and otherwise call plain addView(doubleLayout) so the default params apply. I prefer this over pushing a null check into each individual read, because that would add noise for no gain. A test should construct the view with a null AttributeSet and assert that it does not throw and that doubleLayout is attached as a child. It should also check that XML inflation with the attributes present still applies the configured params.